The Start harness, which drives the app under Robolectric from system properties, can already open notifications and edit the profile. It cannot add a keyword alert from the profile tab's Alerts page. A maintainer wants one run to show the whole flow: the new-keyword row is tapped, the alert form opens, a keyword is typed and saved, and the list shows the new alert. Without this, the alert path cannot be shown or checked by hand the way the other flows can.

Today the main routine in Start runs optional steps one after another, each driven by a property: `notifications` is a boolean and `profile` is a string. I'll add a string property `alert` and place its step before the profile step. When the property is non-empty, the step runs with the keyword as its argument. The Alerts list loads its rows asynchronously, so I can't look up the new-keyword row right away. I'll poll for `row_keywords_new_keyword_text`, idling the main looper and sleeping 25 ms between tries, for at most 200 tries. Then I click the row. That row's input takes no keyboard; it only reacts to clicks. Robolectric doesn't launch the EditKeywordActivity that the click starts, so I take the next started-for-result intent from the shadow and build the activity with `setup()`. Then I set `edit_keyword_text` and click `edit_keyword_save`.

Saving reaches the server asynchronously, so I poll on `isFinishing()` with the same bound. Robolectric also doesn't hand the result back by itself, so I call `receiveResult` on the home shadow with the original intent and the form's result code. I use this instead of calling the fragment's `onActivityResult` directly, as KeywordAlertsTest does, because the harness only holds the activity. After that I idle for a fixed short while so the refreshed list can draw. If the row never appears within the bound, the click fails outright. That is fine for a demo harness. The real checks belong in KeywordAlertsTest.